The right-click-on-a-block test helper belongs to the shared test base class. It reaches into the example game's player and level, so it really belongs with the example game fixture. Tests should express a right-click as an action on the game itself. That keeps the base class focused on mod loading and config, and lets any code holding the fixture simulate a block use.

Right now LoadedModTest carries a rightClick(BlockPos) helper. It calls game.player.gameMode.useItemOn with the player, the level, the main-hand item, InteractionHand.MAIN_HAND and ExampleGame.hit(pos). Every piece of that comes from the game fixture, so the method only works through it. I'll move it onto the game object as rightClick and delete it from the base class. That also lets me drop the BlockPos, InteractionHand and InteractionResult imports there. I'm not adding a second wrapper in the base class, because keeping two paths to the same call just invites them to drift.

Every caller has to switch to game.rightClick. That includes RulesTest's temporary-pass expiry test, PassthroughJobsTest, LoadingTest, and probably others. The behaviour must stay identical: still main hand, still the current main-hand item, still a hit at the given position. The expectations should hold unchanged. A pass lets one use through as PASS, and the next use is FAIL. An expired pass, with its timestamp pushed back 5001 ms, gives FAIL.